The orders list adapter no longer builds. Its view holder fields carry bare @BindView annotations with no view IDs. Its imports point at utility classes that either no longer exist at those locations or are not used. The logo-loading code calls Glide and the tag-view helper through short, unclear method names that do not match their public APIs. I want the adapter to compile against the project's current image-loading utility and the standard Glide API. Each order row should still bind its views and show a rounded, center-cropped logo with a placeholder thumbnail.

Right now every field in OrdersIndexAdapter.ViewHolder is annotated with @BindView and no argument. ButterKnife needs a resource ID to know which view to bind, so this fails at build time. The imports also pull in CountryManager, DensityUtils and StringUtils from core.app.mobile.client.common. These appear unused here. ImageLoader comes from the same package, but the other components being brought back to a building state now use app.ui.util.ImageLoader, so I am moving this file to that one too. loadLogo chains calls like l(), s0(), c(), a1(), c1(), P0(), RequestOptions.A0() and DiskCacheStrategy.a_4. It also uses Utils.a() for the dp conversion. These names are unclear and do not line up with Glide's real methods.

For the bindings, I am supplying IDs that match the row layout: img_order, order_title, order_status, order_price, order_date, unrated_label and divider. These IDs still need a check against the actual row XML, since a wrong one only fails at runtime when the view is bound. In loadLogo, I am mapping each call to its Glide meaning. l() becomes centerCrop(), s0() becomes transform() with the RoundedCorners, and c() becomes apply(). a1(0.1f) becomes thumbnail(0.1f), c1() becomes thumbnail() with the placeholder request, P0() becomes into(), A0(a_4) becomes diskCacheStrategyOf(DiskCacheStrategy.ALL), and Utils.a becomes Utils.dp2px. The loader's load() is replaced by requestBuilder(glide, …), matching how VerticalCardView uses the same ImageLoader.

I am deliberately keeping the call order as it is, including the two thumbnail calls (a size multiplier followed by an explicit placeholder request). That is odd, since probably only one of them matters in practice. But changing the loading behavior is not the goal here, and the aim is to restore a compiling, equivalent adapter. The 10 dp corner radius and its int cast also stay as they are. RestaurantRowView, VerticalCardView and ExpressCheckoutActivity get the same treatment, and the rest of the project will need the same import and API alignment before the module builds.

For verification, the module must compile. A simple instrumented or Robolectric test should inflate a row, bind an Order, and assert that each bound field is non-null. Ideally it would also confirm that the logo request applies center crop, rounded corners and disk caching of everything, and that it falls back to hs_square_placeholder as the thumbnail.